In ItemQuantityListener.onQuantityConfirmed, the code copies this.item into a local called newItem and then mutates it. That reads as if a fresh copy is being built, but it is the same object. The code should say plainly what it does. Behavior must not change.

Today onQuantityConfirmed assigns this.item to a final local, newItem. It then writes smallSampleCount and largeSampleCount from the QuantityDialogFragment onto newItem and puts newItem back into owner.swatches at index. Java assigns references, not copies, so newItem and this.item are one object. The item is changed in place either way, and the extra name only invites a reader to think a copy exists. ColorDetailFragment's quantity handler has the same updatedColor alias and is getting the same cleanup, so I'm keeping the two consistent.

I'll write the counts straight onto this.item and set that same reference in swatches, then notify owner.listener as before. I'm not making a real copy. That would change behavior for anyone who expects the existing object to be updated, and it's out of scope. A test should confirm that after confirming the dialog, the object at index is still the original item and carries the new counts, and that onSwatchesChanged fires when a listener is present.